Fragments across the app still get their activity-scoped view models through Koin's deprecated sharedViewModel delegate, which causes deprecation warnings and ties us to an API that is going away. They should use the current replacement. Activity-level sharing and qualifiers must keep working as they do now.

In RecipeDetailedFragment, flowViewModel (RecipesFlowViewModel) and appViewModel (AppActivityViewModel) come from Koin's sharedViewModel delegate, scoped to the host activity. Both are then passed into the detail view model so that favourite changes reach the other screens. sharedViewModel is the older name, deprecated in newer Koin releases. activityViewModel from the same org.koin.androidx.viewmodel.ext.android package replaces it. It keeps the activity as the owner, so the instances and the sharing stay the same. I am only renaming. Switching to plain viewModel would scope these to the fragment and break the sharing, so that is wrong.

The same swap is needed in every fragment that still imports sharedViewModel. That includes the recipes list and main screens, the filters bottom sheet, the collection lists, the stores fragments, and SectionFragment. In SectionFragment the named("static") qualifier has to carry over. In the recipes main screen and filters sheet, the parametersOf lambdas have to carry over too. A test should check that two fragments in one activity still get the same RecipesFlowViewModel instance.